Contact search and the department member list show wrong or duplicated people when several enterprises are synced on one device. Department ids repeat across enterprises, so a member can be matched against another company's department. That member then shows up twice or carries the wrong department name. When the search spans many departments and runs in batches, the same member can also come back from more than one batch. Each member should appear once, with the department name from their own enterprise. The contact sync should also release its prepared statements reliably, even when the sync fails.

The member queries in ContactDao left-join department onto member by deptid alone. That covers the search with many departments, the smaller search, the fallback search, and the per-department member list. The department table is keyed per enterprise: the update statement in the sync matches on both deptid and enter_code. So deptid alone is probably not unique across enterprises. When two enterprises share a deptid, the left join gives one member row per matching department. That duplicates the member and may attach another company's deptname. The fix for all four queries is to add m.enter_code = d.enter_code to the join condition, so each member only joins its own enterprise's department.

The search with many departments has a second source of duplicates. It splits depts into chunks of 50, since the comment says the bound parameters grow with the count. It runs one query per chunk and appends every result to members with addAll. Each chunk's where clause still includes the name, mobile and enterid like-conditions. A member who matches the keyword by name will therefore come back from every chunk. Fixing the join does not help there. I need to dedupe across batches. I'll keep a HashSet of enterCode plus "|" plus empid for the whole loop and only add a member the first time its key is seen. empid alone is not enough, because the member update matches on empid and enter_code together. The separator keeps two different pairs from joining into the same string. This keeps the order of first appearance, which holds the empseq ordering within each batch. Another option is one big query with DISTINCT or a UNION, but that brings back the parameter-count problem the batching exists to avoid. So the dedup stays on the Java side.

The single-query paths do not batch. With the join fixed, each member should only appear once there, so they need no set.

In the sync method, the seven SQLiteStatements are local to the try block and never closed. If the sync throws partway through, they leak until finalization. On success they also stay open until garbage collection. I'll declare them as null before the try and assign them inside. In the finally block I'll close each one through a small helper that skips null and logs any error without rethrowing. That way one failed close cannot stop the others from closing or skip endTransaction. The statements close before endTransaction. The transaction behaviour stays as the existing comment describes: an exception still rolls back and returns false.

Whether department data elsewhere holds deptids that repeat across enterprises is worth confirming. The same goes for other queries that join on deptid, such as member counts. Those probably need the same treatment, but I should check them rather than assume.

Tests should cover a few cases. Seed two enterprises that share a deptid, each with a department name. Check that the per-department member list returns each member once, with its own enterprise's deptname. Check the same for each search branch. For the batched branch, use more than 50 departments and a keyword that matches a member by name. The member should appear exactly once. Two members with the same empid in different enterprises should both appear. A sync that throws midway should still return false, and its statements should be closed.